Two problems show up in Discover. When you scroll the nearby-people list past the first page, the local nearby cache keeps only the last page received, so the list refilled from the cache comes back incomplete. The feed also drops the poster's level, which the server already sends. Paged nearby results should all be kept in the cache, and each feed entry should carry its poster's level.

In the nearby-people success handler, `NearPeropleConfig.getInstance().delete()` runs on every successful response, whatever the page. The existing comment says so directly: after paging, the cache holds only the last page. Anything that rebuilds the list from that cache therefore loses the earlier pages. I only want to clear it when `pageNum == 1`, because a first-page load is a fresh query or a refresh. Later pages then add to the cache instead of replacing it. I'll update the comment to match. One edge case still needs a look: whether a filter change always resets `pageNum` to 1. If it doesn't, entries from the old filter would mix with the new ones.

Separately, when the feed converts each server item into a `dynamicStatusBean`, it copies realness, VIP and constellation from the user info but not the level. `DynamicBean`'s user info now has `getLevelId()`, so I'll copy it with `setLevelId` next to the other fields. The status bean probably needs that setter too. A test should load two nearby pages and check that the cache holds both, then refresh and check that it holds only page 1.